Several names in the article-detail and stock-detail code say something other than what they hold. The injected edge repository is called `repository2`, and a getter returning the chart base URL is called a "selected symbol" getter. Rename them to match what they are, so readers stop being misled.

In ArticleDetailInteractorImpl the injected EdgeRepository field is named `repository2`. The name says nothing about what it is and hints that a first repository exists. `getEdges` uses it for cached edges, either all of them for MARKET_REPORT or per content type otherwise, and `loadNode` uses it to fetch a node. I am renaming it to `edgeRepository`. The behaviour stays exactly the same: same calls, same arguments, same switch.

The field is assigned directly by the members injector, so that class has to change with it. Its provider names are also wrong. `componentProvider` actually supplies a GoogleAnalyticsTracker and becomes `trackerProvider`, and `repositoryProvider` becomes `edgeRepositoryProvider`. Alongside this I am renaming the misleading `sponsorId` local in the activity to `placementId`, and `getSelectedSymbol` in the stock-detail model to `getChartBaseUrl`. Every caller of that getter probably still needs updating, and I should check for them. No test should change behaviour here, and existing tests passing after a compile is the real check.